The dealer home screen lets the user pick a start date for its statistics, but nothing in the test suite checks that choosing an earlier date actually reloads the figures. A regression there would go unnoticed. I want a test showing that moving the start date back pulls in older customers in the KPI counts and tells the embedded charts about the new range. The home-screen test also has to agree with the reshaped shared seed data. The dealer test classes should stop each keeping their own copies of the same small step helpers.

The home-screen test today logs in as the boss account and launches `DealerMainActivity`. It waits for the three counters to read "3", "4" and "1" and checks that the red dots are visible. It then reads the KPI rows and follows each counter to its tab or activity. When it follows the clue counter, it waits for the `SourceClues` record with Id "501" to become read. These numbers depend on the shared backend seed. The neighbouring tests now expect that seed to look different. The distribution list drops to two clues, with "吴十" from "#汽车网站" first, and the approval picker shows "0" clue returns where it used to show "1". So the home counters probably have to become "2" and "3", and the clue that turns read on listing becomes "506". I will confirm those values against the seed rather than assume them.

The real gap is the date range. The home header has a `tvStartTime` field that opens a popup with a `DatePicker`. Nothing checks that confirming a new date reloads anything. I want one test that covers both consumers of the range. The first is the KPI count in `tvCount`, which comes from the backend. The second is the chart `WebView`, which is told the range through a `javascript:getAppTimeInfoFun('start','end')` URL. Checking only the count would miss a broken chart handoff. Checking only the URL would miss a reload that never happens.

For the data, I put c1's `CreatedTime` at now and c3's at 40 days back, after `customersAtRest`. Forty days is longer than any month, so c3 always falls before the current month, whatever today's date is. The default view should therefore show "1". I then pick a start 45 days back, which safely covers c3, and expect "2". `DatePicker.updateDate` takes a zero-based month, so I subtract one from `getMonthValue()`. For the expected text I use `LocalDate.toString()`, which assumes the app shows dates as yyyy-MM-dd. For the end date I use `DateTimeUtils.currentDate()` so the test matches whatever the app sends. I wait on the label and the count together, so a stale label with a fresh count cannot pass. I read the popup straight from the application shadow's latest popup window. The popup helper in the overtime test lives in another package, and it is not worth moving for one use.

Alongside this I want to tidy the test classes. The overtime test carries its own copies of `rows`, `text`, `tap` and `DAY`. The shared `DealerSteps` helpers already provide `rows`, `text`, `tap` and `DAY`, so those copies can go. With that many helpers in use, the long per-method static import lists become noise. Wildcard static imports of `AppDriver`, `DealerSteps` and `Assert` read better across all the dealer tests.

In this file a few small simplifications fall out. `get` can read the URL's stream directly instead of casting to `HttpURLConnection`, which drops two imports. `shows` can test `findViewById` inline. The three red-dot assertions become a loop over the ids. The home-view doc comment shrinks to the row list.

The approval and distribution tests need matching updates for the new seed. The approval helper should take the defeat and return counts as arguments instead of hard-coding "1". After the edits, the whole dealer suite needs a run to confirm that the counts I expect really match the seed.